When a model object such as a Filter, Image or Dataset is reloaded from another instance, it takes over that instance's link collections. The links still point back at the old object, so the graph is inconsistent. Walking from a link to its parent or child lands on the discarded instance. After a reload, every moved link should refer to the object that now owns it.

In FilterI the reload methods for excitationFilterLinkSeq, emissionFilterLinkSeq and annotationLinksSeq copy the sequence and its loaded flag from toReload. They then null out and unset the fields on toReload. The links themselves are never touched. Each FilterSetExcitationFilterLink, FilterSetEmissionFilterLink or FilterAnnotationLink in the moved list keeps its old back-reference to toReload. I want to fix this where ownership actually moves: right after the sequence is assigned, loop over it and point each link at this. Doing it any later would leave a window where the collection and its links disagree.

Which end to set depends on this class's role in the link. For the filter set links, Filter is the child, so those call setChild. For its own annotation links, Filter is the parent, so that one calls setParent. A null sequence means nothing was loaded, so the loop must be skipped. The same pattern has to be applied in every generated class with this reload code. FilterSetI, LightPathI, ReagentI, PlateI, ImageI, DatasetI, RoiI and NodeI all need it, each time checking the direction. A test should reload an object that has links, then assert each moved link's parent or child is the reloaded instance and not toReload. It should also reload from an object whose sequence is null without error.